DepartmentAdapter is reused for two unrelated jobs. It lists department/device nodes in DepartmentSelectDialog2, and it lists plain key/value type items in DeviceTypeDialog. The shared class makes it hard to change either list without affecting the other. Each dialog should get its own purpose-named adapter, and both should keep behaving as they do now.

Right now DepartmentSelectDialog2 keeps a DepartmentAdapter field, deviceAdapter. initDeviceList creates a new one from getContext() and then wires a single-selection toggle onto the detail button through selectedIndex. DeviceTypeDialog also builds a DepartmentAdapter, but for KeyValue type items. So one class is serving two unrelated lists. I'm splitting it into DepartmentNodeAdapter for this dialog and TypeItemAdapter for the type dialog. I'm not adding flags to the shared class, because that would only deepen the coupling.

In this file only the field type and the constructor call change. Everything wired after construction has to keep working with the same signatures. That means the click handling, the selection toggle, and the rule that each load replaces all rows and clears selectedIndex. I still need to check that DepartmentNodeAdapter exposes everything initDeviceList and the rest of the dialog call. Tests should confirm three things: tapping a different row clears the previous selection, tapping the same row unselects it, and reloading resets selectedIndex.